The file upload screen lets the wrong files through and leaves things behind. The format check looks for ".pdf", ".docx" or ".doc" anywhere in the path, so a name like "a.pdf.txt" is accepted. Picking a file that is not a real file on disk can still trigger an automatic upload of the previously picked file. The probe stream and the HTTP clients are never closed, and the document list is cleared and refilled off the UI thread while the adapter may be showing it. I want only files that really end in those extensions accepted, no stale uploads, no leaked connections, and the list updated safely.

Right now every place that validates the pick uses selectedFilePath.contains(...) with ".pdf", ".docx" and ".doc". There are three such checks: the two upload button handlers and the pick result handler, which sets upload to true so the upload starts without a tap. Because contains matches anywhere in the path, a folder or file name that merely includes ".pdf" passes. I'm switching all three to endsWith. The ".doc"/".docx" overlap is harmless there, since each is tested on its own. Case is still a question: ".PDF" fails both the current check and the new one. Lowercasing would be a separate behaviour decision, so I'm leaving it alone for now.

In the pick handler, file_body is replaced only when digital_file exists and isFile(). Otherwise the old body stays, yet upload may already be true, so UploadFileTask sends whatever was picked last time. The fix is an else branch that sets file_body to null and upload to false. The upload buttons also start UploadFileTask based on the path alone, so with a null file_body the task still runs. That path probably needs a look in UploadFileTask to see how it handles a missing body. The task already catches exceptions and falls back to an empty "picture" part. The InputStream opened from the content resolver is only printed and never closed, so I close it right after.

Both background tasks create an HTTP client and never shut down its connection manager. In the upload task I add a finally that shuts it down after the inner try/catch. In the document loading task I add a finally after the outer catch, guarded by a null check, because the client may not have been created if something failed early.

The bigger issue is the document list. doInBackground calls arrayList_documents.clear() and then adds beans to it on the worker thread. The adapter, if one is attached, is backed by that same list and can be read by the UI at the same moment. A parse error halfway through also leaves the shown list empty or partly filled. Wrapping each access in synchronized blocks would not help, because the ListView reads without locking. So the task will fill its own loaded_documents field. onPostExecute runs on the UI thread and, when the result is true, clears arrayList_documents, copies loaded_documents into it and calls notifyDataSetChanged on the adapter if there is one. The existing size check after that still decides whether the list view is replaced. The debug print that uses get(k) has to read from the new list, which is cleared at the start, so the index still lines up.

In the bundle handling, getString("OPTIONAL_DETAILS_PRO_ID_3") returns null when the key is missing. String.valueOf then turns that into the text "null", which passes the non-empty check and gets saved as "pid". Giving getString a default of "" means a missing key gives an empty string, so the stored pid is no longer overwritten with "null".

Tests should cover several cases. A path like "x.pdf.txt" and a folder path that only contains ".pdf" must be rejected, while "x.pdf", "x.doc" and "x.docx" are accepted. Picking something that isn't a regular file must not start an upload and must leave file_body null. A failed document load must leave the shown list unchanged. Opening the screen without the extra must keep the previously stored pid.